The binding for the goods image dialog layout still extends a base class with unclear short names (android.a.j, android.a.d) and overrides methods called c(), d() and a(int, int). It does not line up with the standard data binding library, so it cannot act as a normal ViewDataBinding and lacks the full set of required overrides. I want this binding, and its sibling layout bindings, to work as ordinary data binding classes with the library's real types and method names. They should keep the same views, slots and "no data bound" behaviour, so the dialog code can use them like any other generated binding.

Right now the constructor takes an android.a.d component and calls a(...) to map four slots. It casts slot 3 to the close ImageView, slot 0 to the RelativeLayout root, slot 1 to the TabLayout dots and slot 2 to the ViewPager. It clears the tag on the root only. Then it calls a(root), sets mDirtyFlags to 0x1L and calls e(). c() clears the flags, d() reports whether any are set, and a(int, int) always returns false because nothing is observed. The existing comment, "d() stays true until c() clears it", tells me what those short names stand for.

The problem is the base type. With android.a.j and its cryptic members, the class is not a real ViewDataBinding. Its field-change hook also takes the wrong parameters, since the library's onFieldChange has an Object in the middle. And it never overrides invalidateAll or setVariable. I'll map the names onto the library's own. The mapping helper becomes mapBindings, the root tag call becomes setRootTag, the rebind call becomes requestRebind, c() becomes executeBindings, d() becomes hasPendingBindings, and the field hook becomes onFieldChange(int, Object, int). The component type becomes DataBindingComponent. I'd rather rename in place than add a shim class that forwards the old names. A shim would keep the unclear API alive and wouldn't fix the missing overrides.

For the new overrides I follow what the constructor already does. invalidateAll sets mDirtyFlags back to 0x1L under the lock and calls requestRebind. setVariable returns false because the layout declares no variables. The behaviour I must keep is that only the root loses its tag while the three id-mapped views keep theirs. The slot count stays 4, and the tag check in bind still compares against "layout/fragment_goods_image_dialog_0".

This can't change alone. GoodsImageBinding, CreditCardDescriptionBinding and FragmentWalkthroughBinding follow the same pattern and need the same treatment, or the package will mix two base classes. Anything that calls bind(View, android.a.d), probably the dialog fragments and whatever maps layouts to bindings, now has to pass a DataBindingComponent. I still need to check those callers, and also check whether other code refers to the old short method names.

A test should build this binding on an inflated layout whose root carries the right tag. It should check that tabDots, viewPager and closeImage come from slots 1 to 3, that the root's tag is null, and that the child views keep their tags. It should then pin down the dirty-flag cycle. hasPendingBindings should be true after construction and false after executeBindings. It should turn true again after invalidateAll. Finally, setVariable and onFieldChange should both return false for any input.